RoundedInsetDrawable's default constructor computes its 1 dp stroke width through DisplayUtils.dpToPx. The rest of the drawable code gets dp-to-pixel sizes from UiUtils.dip2px. This drawable should use the same helper, so stroke widths are converted in one consistent way across the avatar drawables.

The short constructor of RoundedInsetDrawable delegates to the full one with a square aspect, maxWidth and maxHeight of 0, and a stroke width of DisplayUtils.dpToPx(VideoBoxApplication.getInstance(), 1f). The other drawables I'm touching, GroupAvatarDrawable and AbbrAvatarDrawable, are moving their dp conversions from UIUtil to UiUtils.dip2px. This one is the outlier: it pulls in a separate DisplayUtils class for the same job. I'll switch the import and the call to UiUtils.dip2px so every drawable converts through one utility.

The other arguments stay as they are. One thing I still need to check is the return type. The stroke argument in the full constructor is passed positionally, and dip2px gives an int in the GroupAvatarDrawable usage. I have to confirm that the parameter type accepts it and that its rounding matches dpToPx, because a 1 dp stroke could round differently at low densities. A test should build the drawable through the short constructor and assert that the stroke width equals dip2px(context, 1f).